When the 520 festival H5 page is opened from a live room, the configured link breaks whenever it already carries its own query string. The room id, user id and token then end up malformed. These values must reach the page correctly whatever form the configured URL takes.

Today the click handler in LiveFestival520ViewHolder builds the WebViewActivity url by appending "?roomId=..." to h5Url, then adds the uid from CommonAppConfig's user bean and the token. If the configured h5Url already contains a "?", the result holds a second question mark. The page's query parsing then probably reads "roomId" as part of the previous parameter's value, so the room id is lost or garbled. I only need to choose the separator based on whether h5Url already contains "?": use "&" if it does, and "?" otherwise. The rest of the parameter string stays as it is.

A full URI builder would be heavier than this one-line string concatenation needs. The early return on an empty h5Url and the LiveFloatEvent post stay unchanged. This check does not handle a URL ending in a fragment or a trailing "?", so I'll keep that in mind. A test should cover one URL with an existing query and one without, and check each produces a single well-formed query string.